Input adapters like PusherNotificationInput_InputAdapter currently send real field values, and the JSON-scalar field's encoding depends on whatever adapter is registered at runtime. The wanted outcome: each adapter writes every key with a JSON null value, so payload shape is fixed and field values are not sent.

Right now PusherNotificationInput_InputAdapter writes channelName and eventName through StringAdapter, and messageToPush through the adapter looked up with responseAdapterFor under JSON.type. That lookup means the bytes for messageToPush depend on the registration in customScalarAdapters, not on this file. The requested output is a fixed shape: the three keys, in the same order, each holding null. So I keep the writer.name calls and replace each value write with writer.nullValue(). Dropping the keys instead would change the shape the caller expects. The comments about the JSON scalar lookup become wrong, so they go.

The same treatment probably applies to the other generated input adapters, including nested objects, lists, enums, Int and Boolean fields. I'll check each one. These fields are declared non-null, so a server will probably reject null values. I need to confirm that before shipping. A test should pin down the exact output: the three keys in order, each null, and no dependence on the JSON.type registration.